The static bitmap field in the chat room activity that IMRoomMsg hands to the image loader is called `cachedBitmap1`. The name does not say what the bitmap is for, so readers of the image-display call cannot tell its role. It should be renamed to describe its purpose, with behaviour unchanged.

In IMChatRoomActivity, `cachedBitmap1` is a public static Bitmap. It is decoded again in every onCreate from `DrawableIds.chatBitmapFirst`, next to `cachedBitmap2`. IMRoomMsg passes it as the first bitmap argument to `ImageLoader.getInstance().display(...)` when it shows a room thumbnail. Its position in that call suggests it is the placeholder shown while the image loads, but the name hides this. I'll rename it to `loadingBitmap`. The display() signature probably confirms that reading, but I should check it. I'm leaving `cachedBitmap2` as it is because I haven't pinned down its role, and a wrong guess would be worse than a vague name.

Because the field is public and static, every reference has to be updated in the same change. IMRoomMsg is one, and I still need to search the project for any others. The decode stays in onCreate, with the same resource and the same replace-on-each-create behaviour. No test needs to pin new behaviour. A compile check covers it, and a thumbnail should still show the same placeholder.